A new test covers teacher chat (IM-1) and a lesson's interactive-video step played through its branch choice (CP-23). It lives in a different test class from the interactive-video tests. To play a step it needs a media file the players can actually decode under the test runner. That file is a short generated WAV tone. Today the only way to produce one is a private helper inside the interactive-video test class, so the new test would have to copy it. The wanted outcome is one shared way to create that tone file in a chosen directory and get back its file URI.

Right now the interactive-video test has a private `wav(name, seconds)`. It synthesizes a 440 Hz sine at 8000 samples per second as 16-bit little-endian PCM and puts a 44-byte RIFF/WAVE header in front. It writes the result into `activity.filesDir` and returns `Uri.fromFile(...).toString()`. The players decode this in place of a real video. The only thing tying it to that class is `activity.filesDir`. Everything else is pure byte building.

The new chat-and-interactive-video test imports `com.melberix.interact_video.wavTone`, so the helper has to become reachable from there. My plan is to move the body verbatim into a top-level `internal fun wavTone(dir: File, name: String, seconds: Double): String` at the bottom of this file. The directory becomes a parameter and the rest stays the same. The old private `wav` remains as a one-line delegate passing `activity.filesDir`, so none of the existing calls in this class change. I'm choosing a top-level function over a companion member because the caller imports it by package name. `internal` should be enough as long as both test classes compile in the same module. That is probably true given the import, but I still need to confirm it in the build setup. If they turn out to be separate modules, the visibility has to widen.

Edge cases carry over unchanged. The sample count is `(8000 * seconds).toInt()`, so fractional seconds truncate. A file of the same name in the same directory is overwritten. The byte rate of 16000 and block align of 2 match mono 16-bit at 8000 Hz. The new caller needs to pass a directory it can write to, such as the application's files directory.

No new test is needed for the helper itself. The existing interactive-video tests keep using it through `wav` and should pass unchanged. The new test shows the shared version produces a file the step player accepts through a real lesson flow.